The helper methods in our file-trailer class have names that hide what they do. Several carry a leading double underscore that looks private, yet they are public static and are called from more than one place. The header check is named as if it reads the whole file, though it only parses the header. The trailer-writing method names its File parameter as if it were a RandomAccessFile and uses a suffixed name for the real one. Please give these methods and variables clear, conventional names that match their behavior, without changing what stamping or copying does.

The stamping path first checks whether the file already ends in a trailer using `__hasTrailer`. If it does, it reads the stored fields with `__readTrailerFields` and writes them back in place with `__writeTrailer`. If it does not, it calls `readFully` and then `__appendTrailer`. The copy path further down also rewrites a copied trailer through `__readTrailerFields` and `__writeTrailer`. The code works, but the names make it hard to follow. The double-underscore prefix suggests internal helpers, yet these are public static methods. `readFully` is the worst case: the comment at its call site says it reads only the header, so a file whose header cannot be parsed fails before anything is appended. The name promises the opposite.

I'll rename each method to say what it does. `__hasTrailer` becomes `isStamped`, which matches the vocabulary of stamping a file. `__readTrailerFields` and `__appendTrailer` just lose the prefix. `__writeTrailer` becomes `writeTrailerFields`, because it overwrites the two fields of an existing trailer rather than writing a whole trailer. That also keeps it apart from `HeaderCodec.writeTrailer`, which the copy path uses to emit a complete trailer. `readFully` becomes `checkHeader`, which matches the comment.

Inside the trailer-field writer, the File parameter is currently called `randomAccessFile` and the actual RandomAccessFile is `randomAccessFileB`. I'll name the parameter `file` and the stream `randomAccessFile`, and fix the javadoc `@param` to match. Behavior must stay identical. Today the seek offset is computed from the File's length, because the badly named parameter is the File, minus 12. After the rename it is still `file.length() - 12`, so the offset is unchanged. The crc and length are still written as two ints, and the stream is still closed in the finally block. I'm choosing to rename rather than add forwarding aliases under the old names. Aliases would keep the confusing names alive, and there is no sign that the underscore names were meant as stable API.

These methods are public, so any callers elsewhere in the project break at compile time after the rename. I still need to search for uses of the five old names outside this class and update them. The compiler will flag anything I miss, so nothing should fail silently. Javadoc or comments that mention the old names should be updated too, and any reflection or string-based lookup of these names would be worth a quick check.

There are few edge cases, because nothing in the control flow changes. The ordering that matters is preserved: the header check still runs before the append. A file with an unparseable header therefore still returns STATUS_FAILED without being modified. An IOException from the trailer detection still maps to STATUS_FAILED, as do exceptions from the read/rewrite and check/append branches.

Tests should pin down that behavior is the same. Stamping an unstamped file appends a trailer, and afterwards `isStamped` is true. Stamping an already stamped file keeps the file length unchanged and rewrites the crc and length fields at 12 bytes from the end. A file with a bad header fails and keeps its original length. Copying a stamped file produces a target whose trailer fields match what `readTrailerFields` reports.